The event round-trip tests leave several storage paths unchecked. We do not know that a `@Serialized` list field comes back intact. We also have no check on a two-dimensional array whose first row is null, or on a very long string made entirely of Latin-1 characters such as 'é'. Classes whose fields and list elements are declared as an interface should store and load once the persister has an interface resolver that maps the interface to a concrete class. Each of these should round-trip faithfully, and tests should pin that down so regressions surface.

The event tests already build a richly populated `Person` and read it back. They check arrays, sets, maps, a serialized UUID and a five-deep int array. They do not touch the new serialized `notes` list on `Person`, so I set one entry in the helper and assert it equals `Arrays.asList("note")` after the round trip. Jagged arrays with a null row are a classic place for an encoder to throw or shift elements. So I build a second person whose `grid` is `{ null, { "c" } }` and check that row 0 is null and row 1 still holds "c". I store it through the same event before the existing multi-store part of the test.

Strings are probably stored in a compact one-byte form when every character fits in Latin-1. A long string may then be split or length-prefixed differently from a short one. I fill 99995 copies of 'é' into a `Ticket` title and compare with `equals` inside `assertTrue`. That avoids dumping two huge strings into a failure message. I use the title's full length rather than a short sample so that any length handling on that path is exercised.

For interfaces, `Drawing` has a `Shape` field and a `List<Shape>`, and `Shape.Circle` is the implementation. The resolver lambda receives the declaring class, field and type. It answers `Shape.Circle.class` only for `Shape` and null otherwise, so unrelated types fall through to the normal behaviour. The persister is probably shared across tests, so I reset the resolver to null in a `finally` block to keep it from leaking into later cases. Importing the schema has to happen after the resolver is set. The key assertion is that a list element comes back as a `Circle` with radius 6. The direct `shape` field is stored as well, so any resolution failure on that field would probably surface during import or store.